The screen-measurement helpers are awkward to call, because every caller has to pass the activity or context in as an argument. I want to call them straight on an activity instead, so that splash and logo code reads naturally and the calls look the same everywhere.

Right now, loadLogo in SplashActivity calls screenWidth(this) to get the width in dp, which picks the logo bucket (1080 or more gives 1242, and so on), and it calls screenHeightRatio(this) to decide whether to prefer logoTall at a ratio of 2.0 or more. loadLang does the same with screenHeightRatio(activity) before it looks up "splash_wide". I am turning these helpers into extension functions on the activity or context receiver. Inside SplashActivity that lets me call them as screenWidth() and screenHeightRatio(), and elsewhere as activity.screenHeightRatio(). Making them members of BaseActivity2 would also work, but extensions stay usable from any context and do not grow the base class.

The behaviour must stay the same. The bucket thresholds and the ratio comparisons (>= 2.0 for logoTall, >= 2 for splash_wide) keep their current values. Every other call site of the old one-argument helpers has to be updated, or the build breaks. It still needs a check whether any of them run against a non-activity context. A test should pin down that the chosen logo width and the tall or wide choices match what they were before for the same screen metrics.